A new fans-list screen needs to create its layout through the generated binding class for the fans-list layout. Right now that binding class has no static way to inflate itself from a LayoutInflater. So the fragment cannot build its view the standard data-binding way, and the screen cannot be wired up.

The binding class for the fans-list layout is abstract and extends ViewDataBinding. At the moment it only has the constructor, which stores `refreshView` and registers it as a contained binding. It has no static factory. The fan list fragment I'm adding calls the class's inflate method with the inflater, container and `false` from `onCreateView`. It then reads the recycler view, empty view and refresh layout from `binding.refreshView`. That call won't compile until the binding exposes the standard three-argument inflate.

I'll add the usual generated-style factory. It takes a non-null LayoutInflater, a nullable parent ViewGroup and an attach flag. It delegates to `ViewDataBinding.inflateInternal` with `fragment_fans_list_layout` and `DataBindingUtil.getDefaultComponent()`. I'm choosing this over calling DataBindingUtil.inflate in the fragment so callers get a typed result, the same as other generated bindings. I use the fully qualified app R class to avoid any clash with the common-UI module. A quick check should confirm that the fragment inflates without attaching to the container and that `refreshView` is non-null afterwards.